The toolbox screens are hard to read and maintain. The self-test listener callbacks have meaningless one-letter names, and some calls use raw literals or go through an extra singleton hop. Clean this up so the code reads clearly, without changing how toolbox content or the self test behaves.

As part of this cleanup I am probably changing how LanguageManager is reached, so that its saved-locale lookup is called on the class directly rather than through its `instance`. ContentBlockView uses that lookup once, in the meeting block. It formats `meetingDate` with SimpleDateFormat using the pattern "d MMMM yyyy HH:mm" in the user's saved locale, then appends the `toolbox_meeting_hour_def` string. That call site has to follow the new access. The pattern, the appended label and the location line stay exactly as they are. I still need to check every other caller of LanguageManager in the project and update each one.

The rest of the work is renaming. The listener methods `g`, `n` and `a` become `onQuestionAnswered`, `onNextQuestion` and `onCloseSelfTest` in ToolboxQuestionFragment and in ToolboxActivity. Any other implementer of the interface still needs a look. For tests, I want to pin down that a meeting block still renders its date in the saved locale with the same text, and that the self-test flow still advances, and closes after the last question, exactly as before.